In ChatActivity's message adapter, the row alignment uses the fully qualified android.view.Gravity name inline, while every other Android view class in the file is imported. This small inconsistency hurts readability. The file should refer to Gravity the same way it refers to its other view classes.

The adapter's getView checks whether message.direct equals EMMessage.Direct.RECEIVE. Based on that, it moves the avatar to index 0 or 1 in the row and sets the row's gravity to LEFT or RIGHT. The gravity call spells out android.view.Gravity in full, even though the file already imports LayoutInflater, View and ViewGroup from android.view. Nothing is broken. The long name just breaks the file's pattern and makes a busy ternary harder to scan.

The fix is to import android.view.Gravity next to the other android.view imports and use the short name in the setGravity call. Behavior stays the same: received messages still align left and sent ones right. Before importing, I should check that no other class named Gravity is already imported or declared in the file, since that is the only thing that would force the qualified name. No test needs to change, because a successful compile shows the rename is correct.